The recurrent root check builds its runnable through a name-resolving call on EncryptedFile, and that call does not resolve, so the security check cannot build. It should use the same name resolver that PinEntryActivity and the other recurrent security checks use, so the module compiles consistently.

Right now RecurrentSecurityRoot builds its Runnable by passing three computed numbers to EncryptedFile.EncryptedFile$Builder: a char from 5290 minus the shifted fading-edge length, a comparison of a complexToFraction result against 0.0f, and 86 minus resolveSizeAndState(0, 0, 0). It casts the result to a Class and calls its constructor that takes RecurrentSecurityRoot. EncryptedFile offers no static method with that signature. The resolver that PinEntryActivity and the other RecurrentSecurity checks share is setKeysetPrefName in the pinmanagement dialog package, so I point this call at it and keep the arguments, the cast and the reflective construction as they are.

I change only the receiver and do not rework the reflection, which keeps this check consistent with the others. This file probably needs an import for that package. setKeysetPrefName.EncryptedFile$Builder currently always throws UnsupportedOperationException, and the enclosing catch block should pass it on unchanged, though that still needs checking here. A test should confirm that the class compiles against the resolver and that starting the check surfaces that exception with the resolver's message.